In DateUtil, two methods step back from the first of the month to the Sunday that starts its week. They do this with a switch on Calendar.DAY_OF_WEEK, and the cases are written as the bare numbers 1 through 7. A reader has to remember that 1 means Sunday to follow it, and one of the switches leans on a comment to explain that. The code should name the weekdays instead, and the stepped-back dates must stay exactly as they are today. Other files in the project are getting the same cleanup of magic numbers.

Both DateUtil methods set the calendar to the 1st and switch on calendar.get(Calendar.DAY_OF_WEEK). Case 1 does nothing. Cases 2 through 7 add -1 through -6 to DAY_OF_MONTH, which lands on the Sunday of that week. The logic is correct, but the literal case labels hide which day each one is. That is why the first switch has a comment spelling out that 1 is Sunday. The second switch has no such comment, so a reader there has to know the Calendar numbering already.

I'll replace each literal with its Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants equal to 1 through 7, so they are legal case labels and the behaviour does not change at all. The code also hints at a shorter rewrite: a single add of 1 - DAY_OF_WEEK, or an arithmetic offset from Calendar.SUNDAY. I'm not doing that here. This pass is only about naming the numbers, as in the other files. Keeping the switch shape leaves each step-back visible and keeps the risk at zero. Once the labels name themselves, the comment about DAY_OF_WEEK numbering is redundant. I'll trim it to the example of a Wednesday 1st stepping back three days.

Nothing outside this file needs to follow. The switches still have no default branch, and that stays harmless because DAY_OF_WEEK only returns 1 to 7. A test should cover one month whose 1st falls on each weekday and check that the computed start is the Sunday on or before that 1st. A Sunday 1st should stay unchanged and a Saturday 1st should move back six days. Month boundaries matter too, for example a 1st where stepping back crosses into the previous month or year. Those tests should pass both before and after the rename.